The comments in the boss enemy class name things the code no longer has or never used here. They mention a respawn timer where hit points are meant, a tickRespawn call where loseHitPoint runs, "fireballs" and "rocket" where the code touches the boss walk sounds, a "hidden" target where the check is on killed, and deactivate as a subclass duty. Anyone reading the defeat logic or the sound handling is misled about what each step does. The comments should describe the current fields, calls and subclass obligations accurately. Behaviour must not change.

The class-level doc of BossEnemy says subclasses supply onDefeated and deactivate. Deactivate is a general enemy method, not what a boss subclass must provide. I believe the per-boss hook is attack, but I will confirm this against the abstract declarations before I rewrite the sentence. The doc is the first thing a subclass author reads, so a wrong obligation there costs the most.

In the hitbox setup, the comment explains that bottomEdge comes out at -0.88 when halfHeight is 1.0, and it calls the 0.6 value hitBoxHeight. No variable has that name. The value computed just above is topEdge, which is 3/5 of halfHeight. With halfHeight 1.0 that gives 0.6, and bottomEdge is -halfHeight * 4.4 / 5, which is -0.88. So the numbers are right and only the name is wrong. I am renaming it to topEdge.

In onActivate, the comment above the 0.8 s delayed handler says each kind sets respawnTimer, which onHit compares against zero. The thing onHit reasons about is hitPoints. The related Enemy comments do not yet describe loseHitPoint as decrementing hitPoints toward zero and counting enemiesDefeated. The kind 1 and kind 2 branches carry a "load fireballs" comment, but the line under it assigns boss1WalkSound to currentBossSound and then guards on boss1WalkSound being non-null. Those comments should name the walk sound. The jump timer's comment speaks of the target being "hidden". The condition actually tests target.killed and resets timerHandler.a to 4.5 when the target is not killed, so the wording should match that field.

In onHit, the comment about wasTouched says hits during the flash do not call tickRespawn. The guarded call is loseHitPoint, so that name goes in. In the defeat branch for kinds 1 and 2, the null note refers to "fireball", but the guarded object is boss1WalkSound. For kinds 3 and 4, the swallowed exception comes from boss2WalkSound.h(), not from anything rocket-related. I will keep the "fireball boss" and "rocket boss" labels on the kind checks, because they describe the boss kinds rather than a field.

I considered renaming fields or restructuring the null and try/catch handling to be consistent. I am leaving that alone. The kinds 3 and 4 branch still swallows every exception while the kinds 1 and 2 branch null-checks. Changing that would be a behavioural change outside this scope. The fix is confined to comment text so the compiled behaviour stays identical. The Enemy base class comments are getting the same treatment in parallel, covering the currentLevel note, the wake and distance checks, and the onHit sound note. The two files then use one vocabulary: hitPoints, loseHitPoint, killed, kicked, camera.

No runtime behaviour moves, so there is nothing new to test at the unit level. Existing tests around boss defeat still apply. A boss reaching zero hitPoints should play its defeat path. Hits while wasTouched is true should not decrement. A null boss1WalkSound should not throw. All of these should pass unchanged. A build and a quick read-through of every renamed reference is the real check: each name in a comment must correspond to a field or method that exists.